Several Robolectric screen tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, gives up after ten seconds, and fails with "timed out". Among them are the message-list test, the chat tests, the invite-ranking test and the video-price test. The copies are identical, so any fix to the timeout or the looping has to be made in every file, and new screen tests will keep copying it. I want one shared waiting utility that all these tests use. Their behaviour must stay the same.

Today MsgsFragmentTest defines a private static await(BooleanSupplier). It sets a deadline ten seconds out. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The same body appears in TalkRecommenFriendTest, ChatRtmActivityTest, VideoPriceTest and ChatGiftsTest, and probably in other test files I still need to check. Nothing about any one screen needs a custom wait.

I'll move the helper into a shared class, Screens, in the com.melnorix package, so every test package can import it. Each call site then becomes Screens.await(...). Making it a static method matches how the tests already call await, and it keeps the call sites short without a JUnit rule or a base class. A base test class would force an inheritance hierarchy on tests that already differ in their @BeforeClass/@AfterClass setup. A static import of await would be even terser, but the qualified name makes it clear where the wait lives. The shared version has to keep the same semantics. It must re-check the condition before each idle and stop on success. The ten-second bound, the 20 ms sleep and the final assertTrue with "timed out" all stay, so a failing test reports the same way. It should still declare InterruptedException, because callers such as setPrice in VideoPriceTest already declare it.

In this file, dropping the local helper leaves assertTrue, shadowOf, Looper and BooleanSupplier unused, so those imports go and only assertEquals remains. I must keep hasText and child, which are still private here. The other tests get the same import cleanup. VideoPriceTest keeps assertTrue because it still uses it elsewhere. Every remaining project file with its own copy needs the same treatment, or the cleanup is incomplete.

No new test is needed for the helper itself. The check is that all the migrated tests still compile and pass unchanged. For MsgsFragmentTest that means the header counts appear, Ann's RTM text becomes a conversation row, and the call list shows Ann. Those assertions exercise the shared wait through the RTM and looper paths.